The lock's firmware-update screen cannot learn whether a newer image exists for the connected lock. Once the lock reports the image it is running, the app should ask the cloud for the newest firmware for that lock and offer the update, so locks stay current.

Today NetworkManager has no call for firmware. The Action enum lists GET_FIRMWARE, but it carries no endpoint path, so nothing can send it. The OTA GATT callback is being reworked so that the lock names its running image (version, length and id) on writeCharUuid, and the next step is asking the cloud whether something newer exists. That needs a request from BT_Activity_OTA.

I'm following the pattern of the neighbouring methods: a thin wrapper that passes the callback and request code to send with Action.GET_FIRMWARE and false, the same flag as the other calls next to it, and the lock's id as "equipmentId". The enum entry gets the "interior/lock/firmware" path and a note that it returns {url, version, rom}. Comparing versions and downloading from the url stay in the activity. A test should check that, with the simulated cloud, the request goes out for the right equipmentId and that the reply's url, version and rom reach the OTA screen.